The telephony helper code uses meaningless generated-looking names for catch variables and parameters, such as localException, localIOException and paramInt. This makes the code hard to read and review. Rename them to descriptive, conventional names without changing any behaviour.

In SDKUtils, three catch clauses bind names like localException, localException1 and localIOException. Two of them swallow the exception silently, falling back to simSlotIdx or realSubId. The third, in the memory-reading method, calls printStackTrace and returns 0L. Nothing is wrong functionally. The names are just noise, and the trailing "1" is unclear and suggests a distinction that doesn't exist. I'll use the plain Java convention "e" in every catch. Each catch is in its own scope, so reusing the name can't clash. The same cleanup is going into the related telephony classes, where paramInt becomes simSlot in CellStateListener, and paramContext becomes context.

This is a pure rename. The control flow, return values and the printStackTrace call stay exactly as they are. I'm deliberately not adding logging to the empty catches. That would change behaviour and belongs in a separate change. No new tests are needed. The existing behaviour of getSubscriptionId, resolveSubscriptionId and the memory parsing should still hold, and compiling confirms that every reference was updated.